When a doctor changes the doctor on an image task, he can search another hospital, such as 示例县人民医院, and pick one of its doctors. Both the Nanjing doctor-choice screen and the ordinary one then hand that doctor back with the area, hospital and hospital name of the signed-in user instead of the doctor's own. The task ends up pointing at the wrong hospital. A picked doctor should come back with the hospital and area he was listed or found under. Only the department should come from the screen's own choice.

In ChoseDoctorForNanjingActivity, once the picked doctor passes the `isContainDotor` duplicate check, the code overwrites several fields on `selectDoctorInfo` before it is returned as "addDoctor". Area id, hospital id, province name, city name and hospital name all come from `user`, the signed-in account. A comment even says location always comes from the account and not from a hospital picked on the screen. ChoseDoctorActivity does the same thing. So when the screen opens with `searchHospitalid` "3" and the user is from hospital 1, a county-hospital doctor is returned as if he belonged to hospital 1. Province and city both get `user.getAreaStr()`, which is wrong too.

The fix is to stop overwriting. The `DoctorInfo` already carries the area and hospital from the list or search result it was built from. I keep only the department id and name from `mCurrentDepartmentSelctedId` and `mDeparmentName`, since the department picker on this screen is really where that choice comes from. I also update the comments to say this. One alternative would be to fill the fields from the `searchHospitalid` and `hospitalidName` extras. That would duplicate data the doctor already has, and it breaks when no hospital was searched. Dropping the overwrite covers both cases. I should still check that the list and search responses actually populate those fields. If they don't, downstream code reading `getHospitalName` could get null where it used to get the user's hospital. The duty-id join stays unchanged.

Both screens need the same change, so both need a test. Here I add one to TaskVariantsTest for the Nanjing screen. It logs in as doctor1 of hospital 1 and opens the screen with `searchHospitalid` "3", `hospitalidName` 示例县人民医院 and `intentid` 2. It picks the first department through the two ProvinceFromNetActivity levels, then waits until the doctor picker dialog opens and confirms it. After pressing `tv_right`, it reads "addDoctor" from the result intent. The test must pin both the name 赵医生 and hospital id "3", so that a regression back to the user's hospital fails.